The FC top screen cannot load its list: the fetcher that drives it has result handlers but nothing that starts a request. It should be able to fetch one page for a given dptCode, where an empty dptCode means the first slot, with an option to force a fresh load. Results should be cached and delivered on the UI thread.

FCTopFetcher already clears the view's loading state, and its next, error, complete and subscribe handlers plus storeFCTopList are probably in place. What is missing is the public call that wires `api.getFCTopList(dptCode, page, force)` to them. The other fetchers get the same kind of entry point, so I follow their pattern. The call subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and stores each emitted list under its dptCode in `doOnNext` before passing the subscribe callbacks as method references. For that I need the two scheduler imports.

The dptCode goes through unchanged, including the empty string for the first slot. An error reaches `handleFCTopError` and is not swallowed.

Because `doOnNext` comes after `observeOn`, storing happens on the main thread. I should check that storeFCTopList is cheap enough for that.

A test should pin down four things: dptCode, page and force are forwarded as given; the list is stored before `handleFCTopNext` sees it; failures reach `handleFCTopError`; and an empty dptCode is passed through as is.